The server leaves the config file open after loading or saving its settings. In the accept loop, a failed accept can also hit the previously accepted client's socket and drop a working connection. File handles should always be released, and an accept failure should affect only the connection that failed.

In TCPServer, the config loader calls options.load on a FileInputStream that nothing closes, and the saver calls options.store on a FileOutputStream that is also never closed. That leaks a handle on every call. On the write side, flushing and closing then depend on the garbage collector. I'll open each stream in try-with-resources, so it closes even when load or store throws. The existing IOException catch blocks and the log calls stay as they are. TCPClient's store path has the same pattern, so I'm fixing it the same way.

The accept loop declares socket once, outside the while(mainloop) loop. It keeps the last accepted socket across iterations. If serverSocket.accept() throws, socket still points to the previous client. The error handling probably cleans up whatever socket holds, which would wrongly close or remove that client. I still need to confirm what the catch does. Resetting socket to null at the top of each iteration is the smallest fix and keeps the shape of the loop. A test should check two things: a failing accept leaves an already connected client untouched, and a failing load or store doesn't leave the file locked.